Some local names in the local player activity are misleading or meaningless. `fetchStreamDuration` is only a delay before playback starts and fetches nothing, and `p` says nothing at all. Readers misread what the code does, so the names should describe their real roles without changing behaviour.

When the activity first starts from a PLAY_STREAM intent with a stream item, it posts `playStreamAt(streamItem.index)` to the handler after a delay of 50. That value sits in a local called `fetchStreamDuration`. The name suggests it measures or waits for a stream fetch, but it is only a start delay. The comment next to it already says the real reason for posting is ordering: the runnable cannot run before onCreate returns and `initPlayer` has run. I am renaming it `startDelay` and leaving the value and the posting as they are. In the media-item reload, `player` is copied into `p` so it can be null-checked and used with `setMediaItems`. I am keeping the snapshot, since it gives a stable non-null reference for a mutable property, and only renaming it `currentPlayer`.

In the Tasker intent receiver, which builds intents for `StreamListMainActivity`, `intent2` becomes `pauseIntent` and `playIntent` in the same spirit. All of these renames are purely local, so nothing else should need to change. Behaviour stays identical, so there is nothing new to test. Existing play-on-launch tests, and probably a check that media items are still set, should keep passing.